Sharing a group's QR code to WeChat, whether to a friend or to Moments, currently sends only text as the item's title. Users expect the QR card itself to arrive as an image, so recipients can scan it and join the group.

Today the share-target listener handles the two menu choices, 0 for a WeChat friend and 1 for Moments, the same way. It builds an empty MediaItem, sets index to 1, calls setTitle with whatever the activity's getShareContent returns, and then calls loader.shareToWeixin with false or true. The activity already renders its content layout into a cached Bitmap in getScreenshot, but nothing passes that bitmap to the share. That is why the recipient gets no scannable code.

I am making the activity's bitmap-producing method the one the listener reads, under the name getShareContent, and attaching its result with setBitmap instead of setTitle. A Bitmap cannot go through setTitle anyway. I keep index 1, which probably tells ShareManager to treat the item as an image, but I should check that. The bitmap is cached and rebuilt only once it has been recycled, so sharing twice should reuse it. A test should confirm that each option sends a MediaItem with the bitmap set, index 1, and the correct Moments flag.